The detail screen's binding class no longer builds against DetailViewModel. It still calls accessors the view model does not expose under those names, such as getInputAnswer, getExpandedChecked, getPictureChooser and getStampSelector1. It also calls setViewModel on the included block, which probably does not match that binding's variable name. Each observable on the detail screen needs to be read from, and the two-way text and expanded-state fields written to, the view model field that now holds that state. Until this is fixed, the module does not compile and the detail screen cannot be shipped.

The binding reads about twenty observables from DetailViewModel inside its dirty-flag blocks. Each block fetches the field, registers it under a fixed index with updateRegistration, and pushes its value into a view. Two inverse listeners write back into the view model: one sets the answer text field and one sets the expanded checkbox state. Every one of these goes through an accessor name the view model probably no longer has. The view model now appears to use names like getDraftTitle, getPanelExpanded, getAttachedImage, getSelectedStamp, getBaldBoyVisible, getTeenVisible, getBottomSheetState and getShouldCollapse. So the whole class fails to compile, not just one path.

The cause is a naming mismatch, not a logic fault. I can fix it from either side. One option is to add the old names back to the view model as aliases. I'd rather not, because that doubles its surface and leaves two names for one field. So I'm pointing the binding at the current accessors. I'm leaving the local variable names, the registration indices and the dirty masks as they are. The indices are what link each observable's change callback to its dirty bit, and renaming locals would add noise without changing behaviour. The mapping from old to new names isn't self-evident in every case. For example, the camera button visibility becomes getCollapsedGroupVisibility, the scroll answer height becomes getBottomHeight, and the block view visibility becomes getDeleteVisibility. I'll check each one against the view model's declarations and types, not trust the names. isThanks is an unusual name for something registered as an ObservableBoolean under index 4, so I'll confirm that it returns the observable and not a plain boolean.

The two-way paths need the most care. The text listener has to write into the same field that index 6 reads, which is getDraftTitle. The expanded listener has to write into the one under index 17, which is getPanelExpanded. If either side points somewhere else, user input will quietly not round-trip. The picture also appears twice. It is read once in the main block and again in the later block that re-registers index 16. That block falls back to vmPictureChooser when the view model is null. Both reads have to use getAttachedImage, or hasStampOrPicture could be computed from a different field than the one being observed.

The null paths keep their current behaviour. With no view model, each observable stays null, registering null clears the old listener, and the selectors default to false with the white background. The inverse listeners still drop the value.

Outside this class, the included block's setter is now setDetailViewModel, which probably follows that layout's variable name. The matching binding needs a look to confirm it. Sibling bindings have the same kind of break. Two declare a local under a field's name and initialize it from itself (label = label, viewModel = viewModel), and need this-qualified reads. Others call renamed accessors on their own models. Those files probably have to change at the same time for the module to build.

A test should set each observable on a real DetailViewModel, execute pending bindings, and check that the matching view updates. That confirms each index still maps to the intended field. It should type into the answer input and toggle the expanded control, then assert that getDraftTitle and getPanelExpanded hold the new values. It should also set a bitmap through getAttachedImage and check that the image-dependent state follows. Finally, it should bind a null view model and check that nothing throws.